When the first request for a circle topic's posts fails, the topic page shows an empty list with no sign that anything went wrong and no way to try again. The user should see a clear load-failure state with a way to retry, and retrying should fetch the topic's first page again. There should also be a path to the device settings when the connection is the likely cause.

Today the topic listener's failed() only handles an in-progress load-more: if mListAdapter.isLoading() it calls loadMoreFail(), and otherwise does nothing. So a failure on the initial requestTopic call leaves the list blank. The activity already has mLoadingView, and LoadingView probably offers an error state plus reload and settings callbacks through OnLoadingClickListener. I can use that instead of building a separate empty view or toast. In the else branch I call mLoadingView.loadingError(). I register the listener in the same place the first request is made. onReloadClick switches back to loading() and repeats requestTopic with the same empty first argument, requestIndex and topic_name. onSettingClick opens Settings.ACTION_SETTINGS.

One edge case is that requestIndex must still point at the first page when a reload happens. That looks true, since only load-more should advance it, but I need to check. The request is skipped when topic_name is empty, and a reload would then be pointless. A test should start the activity while the topic endpoint fails and confirm the "加载失败..." text appears. It should then click the reload control after the server recovers and check that the topic's post shows.